The permission-flow callbacks in app.feature are written against cryptic single-letter names such as f.g.a.b.a, f.g.a.e.c and i.p.b.h_2. That makes them hard to read and tie back to the permission library and the Kotlin runtime. They should use the libraries' real, readable API names, with behaviour unchanged.

SilentRationaleCallback is a stateless singleton that implements f.g.a.b.a. Its method a(c scope, List deniedList) only null-checks both arguments through h_2.f and then does nothing, so the rationale step shows no UI. The names give no hint that this is PermissionX's explain-reason hook or that h_2.f is Kotlin's parameter null check. I'm moving it onto ExplainReasonCallback and onExplainReason(ExplainScope, List), and replacing h_2.f with Intrinsics.checkNotNullParameter. The empty body and the "scope" and "deniedList" labels stay the same. Wrapping the opaque types in adapters would just hide the problem, so I'm using the real types directly.

The sibling classes need the same treatment or the code won't compile together. That covers SilentForwardCallback, both PermissionSettingsDialog variants (onForwardToSettings with showForwardToSettingsDialog), both PermissionResultCallback classes (RequestCallback, with Function1.invoke), and AppExtensionsKt. A test should pin down three things: a null argument still throws, non-null arguments produce no side effects, and instance stays the one shared singleton.